The receiving report screen is written against short, unreadable member names: `p.b_2` with a callback method `a`, `B0().t(true)` for the action bar, and dialog builder calls such as `t`, `d`, `h`, `u`, `q`, `j` and `v`. It also imports the `R` class from `app.core.module.receiving`. The rest of the receiving module is being moved onto the real Volley, AppCompat and app resource APIs. This screen should compile against those same libraries and the app's own `R`, and it should behave exactly as it does now. Readable names also make the screen easier to maintain.

ReceivingReportActivity does three things. It hides rootView and turns on the action bar's up button. It then fetches the receiving and the related purchase orders through receivingService and purchaseOrderService. Finally it builds a print confirmation dialog. Everywhere it uses short names: the up button is `B0().t(true)`, the fetch callbacks are `p.b_2<T>` anonymous classes overriding `a(T)`, and the dialog is built through `builder.t`, `d`, `h`, `u`, `q`, `j` and `v`. Its R import is `app.core.module.receiving.R`.

The sibling classes are switching to real names: `androidx.fragment.app.DialogFragment`, `com.android.volley.Response`, and `com.obtevia.xilnex.mobilityeraman.R`. Once they do, the signatures of fetchReceiving and fetchPurchaseOrders will probably expect `Response.Listener`. This file would then no longer compile, so it has to follow.

The mapping, as I read the existing call sites:
- `p.b_2` with `a` becomes `Response.Listener` with `onResponse`.
- `B0().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- On the builder, `t(null)` is setTitle, `d(false)` is setCancelable, `h` is setMessage, `u` is setView, `q` is setPositiveButton, `j` is setNegativeButton, and `v` is show.

The argument shapes fit these readings. There is a null title, a boolean cancelable flag, a View, and string-plus-listener pairs for the buttons. I keep `d_2.a_2` as the builder type because that is the name this file already resolves. Retyping it is a separate question that I'd check against the other files before touching. I'm not doing a broader refactor; the goal is the same behaviour under the real API names.

Callback bodies stay exactly the same. They still hide the progress bar and show rootView on success. The positive button still reads the receiving field at click time, not when the dialog is built. The path with no extras or an id of 0 still only shows a toast. The R constants keep their current names, so I only need to confirm they exist in the app's `R`.

I also need to check the error listeners passed to fetchReceiving and fetchPurchaseOrders. If they are still written as the old short error type, they must move to `Response.ErrorListener` as well.

A test should cover four things:
- Opening the activity with a valid id shows rootView after fetchReceiving succeeds.
- A missing id, or an id of 0, leaves rootView hidden.
- The print dialog can't be cancelled, shows the print message, and has print and cancel buttons.
- The up button is enabled.